The service definition that falls through to the last branch (the one registered as ServiceDefinition 29) builds nothing: it returns Unit in place of the object that holds the auth repository, so resolving that registration gives the wrong thing. It should build the class its registration names, PaymentResultModule, from the auth repository, so consumers of that binding get a working instance.

Today the final else branch of the nested `when (index)` holds a commented-out call to a `ConfigProvider` constructor that takes `AuthRepository`, and returns Unit instead. Its note says it waits for `ConfigProvider`. The registration in app/ui/lambdas/ClickHandler (ServiceDefinition 29) names this body's class `PaymentResultModule`, and `account.profile.PaymentResultModule` takes the auth repository. So the body belongs to that class, and it is buildable now. Branch 28's note claims it waits for `PaymentResultModule`, which is wrong. Its registration names `ConfigProvider`, built from no arguments. That class does not exist as something buildable: account/profile/ConfigProvider is R8-merged library internals. So 28 should stay disabled, with a corrected reason.

I plan to import `account.profile.PaymentResultModule` and make the last branch construct it from `scope.get<AuthRepository>(AuthRepository::class, null, null)`. I will leave branch 28's body commented out and rewrite its comment so the two names are not confused again. I will not try to build branch 28 from `PaymentResultModule`. That class has the wrong shape for a zero-argument registration, and it would cover up the real gap. A test should resolve definition 29 from a scope with an `AuthRepository` and check that it returns a `PaymentResultModule` holding that repository rather than Unit. The registration site for 29 still needs a look, to confirm that it is active and typed the same way.